The recipe and picture model uses generic accessor names that hide what the data means. A recipe's category ids are reached through "linked ids", its picture file names through "tags". A picture record keeps its modification time in a "key" and its pending-upload state in "active" and "visible" flags. Categories and recipes carry their server uid and deleted state under names like parent id, category id and expanded. Anyone reading the exporter, the sync client or the tests has to remember this mapping. The accessors should say what they hold, with behaviour unchanged.

Today the import/export test builds a recipe by adding the database's category ids into getLinkedIds(). It then compares getTags() to check picture file names. The exporter does the same: it fills getLinkedIds() before writing the "Kategorien" attribute and joins getTags() with "/" for "Bilder". The sync client goes further. It reads a picture's modification time through getKey(), marks uploads with setActive and setVisible, and sends a category's uid through getParentId(). Its deleted flag comes from isExpanded(), and a recipe's uid from getCategoryId(). None of this is wrong at runtime, but every call site needs a comment or prior knowledge to read. getCategoryId returning a uid is actively misleading.

I want to rename the accessors on the model itself rather than add wrapper methods beside the old ones. Two names for one field would leave the ambiguity in place, and the generic names would keep being used. So recipes get accessors named for category ids and pictures, the picture record becomes its own type with last-modified and upload-pending accessors, and categories and recipes expose uid and deleted directly. It is a pure rename. The XML attribute names and the database content stay exactly as they are, so exported files and sync messages do not change.

The risky spot is the two upload flags. The old code set both setActive and setVisible to true together, and the constructor received two trues for "both the thumbnail and the full upload pending". I need to map active to the full upload and visible to the thumbnail consistently across the constructor, the setters and the database mapping, and check the constructor's argument order. Every caller has to move together: the exporter, the sync client, the DAO reading and writing these fields, the picture tests and this test, and probably the importer and the picture cache too.

The tests should keep their existing assertions, now written with the new names. Here that means: imported recipes carry exactly one category with the expected name, the picture list matches ("apfel.png", "zopf.png"), and a re-exported recipe equals the original in JSON, pictures and category. The picture tests should still show reordering and deletion reflected in the saved picture list.